In the text-rendering lambda, typeface resolution casts the font family resolver to FontFamily.Resolver at the call site, even though the value should already be that type. The redundant cast obscures the intent and hides type mismatches. Resolution should read cleanly and keep the same behaviour.

Inside ComposeLambda, when no typeface is remembered yet, the code reads fontStyle and fontSynthesis from spanStyle. It falls back to 0 and 1 when they are null. It then calls resolve on fontFamilyResolver, passing fontFamily, fontWeight, FontStyle and FontSynthesis, and stores the result with composer.updateRememberedValue. Before that call it casts the resolver inline to FontFamily.Resolver. That cast suggests the variable is declared with a looser type, probably Any or something it obtains from a composition local without a type. If so, a wrong value would only fail at the call site with a ClassCastException.

I want to drop the cast and call resolve on fontFamilyResolver directly. For that to compile, the place where fontFamilyResolver is obtained has to yield a FontFamily.Resolver. That likely means typing or casting it once where it is read, in other parts of the file or in other files I still need to check. I would rather fix the declaration than keep scattering casts at each use. The arguments, the null fallbacks and the remember flow stay as they are. The rememberedTypeface is still cast to State<Any?> afterwards. A test should render text with and without fontStyle and fontSynthesis set and check that the resolved typeface is unchanged.